The Hilt ViewModel modules in the booking-detail screen, and in sibling screens, import their annotations from packages that aren't the real Dagger/Hilt ones, such as modules.Binds, components.SingletonComponent, mapkeys.HiltViewModelKey and app.annotation2.ClassRef. These modules need to compile against the actual Dagger and Hilt libraries. Each ViewModel must still be registered in Hilt's ViewModel map and key set, so injection keeps working.

Right now MyBookingDetailViewModelModule pulls Binds, Module and Provides from a package named modules. OriginatingElement comes from codegen, and the two components come from components. The map-key annotations are also odd. The binds and key-set methods carry @HiltViewModelKey plus @ClassRef(BookingDetailViewModel.class) instead of a real multibinding declaration. It is unclear where these packages are meant to come from. Probably nothing resolves them against the Dagger and Hilt artifacts, so the module either won't compile or won't contribute to HiltViewModelMap. The fix is to point every import at dagger, dagger.hilt.codegen, dagger.hilt.components.SingletonComponent and dagger.hilt.android.components.ViewModelComponent. The custom key pair on both bindViewModel and provideEnabled then becomes @IntoMap with @LazyClassKey(BookingDetailViewModel.class).

I'm choosing LazyClassKey over ClassKey because it matches what Hilt expects for HiltViewModelMap and its KeySet. It keys by class name without loading every ViewModel class. The same treatment applies to the sibling modules: MyBooking, SummaryDetail, VerificationPassword and the leave modules. Some of those already have IntoMap under a stray package, and some still need an ActivityRetainedComponent import fixed. Any remaining modules still need a check. A test should confirm that the booking-detail ViewModel is obtainable through Hilt's ViewModel factory, which exercises both the map and the key set.